The allow-push order status bottom sheet no longer compiles against the current shared UI kit and view state. The view state now reports processing through `showInProgressPrimaryButton` rather than `isProcessing`. The kit's button composables now take `text` and `isLoading` parameters, and `label` and `isSelected` are gone. The sheet has to build again and keep its behaviour. While a push-permission choice is being processed, the chosen button should show its in-progress state and stay enabled. The other button should be blocked, and repeated taps must not fire the callback twice.

Right now `AllowPushOrderStatusBottomSheetContent` reads `state.isProcessing` into a local `isProcessing`. It passes `label` and `isSelected` to both buttons, with `isSelected` driven by comparing `state.pendingButtonType` to `ALL_NOTICES` or `STATUS_ONLY`. The primary `onClick` checks `state.isProcessing` directly rather than the local. The shared components and the view state have been renamed underneath this code, and the same kind of rename is being applied across other screens. The email sheet, for example, now reads `showInProgressPrimaryButton`, and other error and empty states take `text` or `buttonText` plus `isLoading`. This screen needs the matching updates.

I'll take `isProcessing` from `state.showInProgressPrimaryButton`. I'll also point the primary click guard at that same local, so there is one source of truth instead of two property reads that could drift apart. On the buttons, `label` becomes `text`, and the pending-type comparison now feeds `isLoading` instead of `isSelected`. That matches what the kit expects and what the surrounding comment describes.

The `enabled` logic stays as it is. The primary button is enabled when `areButtonsEnabled` is true or when it is the pending `ALL_NOTICES` button. That is exactly why the `!isProcessing` check inside `onClick` still matters. The secondary button keeps its `areButtonsEnabled` guard.

A test should pin down three things. The pending button shows loading while the other one reports disabled. A tap on the pending primary button during processing does not call `onPrimary` a second time. The tags `AllowPushPrimaryButton` and the secondary button's tag still resolve. The view state mapper that fills `showInProgressPrimaryButton` still needs a check.